This file imports ArrayMap from a bare collection package instead of the AndroidX collection library, and it imports two eSewa payment classes, i_2 and j_2, that it probably never uses. It should build against the real AndroidX ArrayMap, consistent with the files around it, and stop pulling in unused payment classes.

Right now the file gets ArrayMap from collection.ArrayMap. At least one neighbouring file is being moved to androidx.collection.ArrayMap at the same time. If only some files switch, a map made in one file and used in another would be a different type, and the build would break. So I'm pointing this file at the library class too, rather than keeping a local collection package alive only for it. I also want to drop the imports of com.esewa.android.sdk.payment.i_2 and j_2. Before I do, I'll search the file for any remaining use of those two names, because the names alone don't say what they are. The k_2 import from the same package stays.

The risk is that the AndroidX ArrayMap behaves differently from whatever collection.ArrayMap was. I need to check that every method this file calls on it, and every type it relies on, exists in androidx.collection. A clean build should pin the change down, with no unresolved symbols and no leftover references to i_2 or j_2. Beyond that, I'd want a quick check that the code paths using ArrayMap still put and read entries the same way.